Some local variable names in the attribute helpers are hard to read or misleading. In getTextArrayWithFallback the result is called array2, next to the TypedArray named array. In resolveResourceId the TypedValue is called typedvalueattr. I want clearer names so the code reads more easily, with no change in behaviour.

Right now getTextArrayWithFallback stores the result of array.getTextArray(index) in array2. That sits next to the TypedArray parameter, also called array, which makes the null check and the fallback return harder to read. In resolveResourceId the TypedValue filled by resolveAttribute is named typedvalueattr, run together in lower case, even though it holds a resolved value and not the attribute. I am renaming them to textArray and typedValue. These are local renames only. The signatures, the null fallback and the `resourceId != 0 ? attr : defValue` return stay exactly the same.

Odd names also turn up elsewhere in this change: a helper named getPreferenceInteger that returns the default text size, and a throwaway cast variable in an equals method. Those get the same kind of cleanup. Nothing calls these locals from outside, but the renamed helper's call in SettingsFragment needs updating. No new test is needed. Existing behaviour, such as the fallback index being used only when the first text array is null, should still pass unchanged.